BLEService has three delegating methods, connect, isBluetoothLowEnergySupported and isEnabled, whose fallback when bleManager is null is written in a redundant, confusing way. Clean them up so they read idiomatically. Each should still return false when no manager is available.

In connect(), isBluetoothLowEnergySupported() and isEnabled(), the expression is `return bleManager?.x() ?: return false`. The nested `return` on the right of the elvis operator is legal Kotlin, because `return` is an expression of type Nothing. It is redundant, though. The outer `return` already yields whatever the elvis expression gives, so a plain `false` on the right-hand side has the same effect. Each method returns the manager's result when bleManager is set and false when it is null. That stays exactly the same. Only the reading improves.

This fits the broader idiom cleanup going on elsewhere, such as the `== true` comparisons and the unneeded casts. I'm not adding a lint suppression or restructuring the methods. There is no edge case beyond a null bleManager, which keeps returning false. If there are tests, they should pin down that all three methods return false with no manager set.